BaseFragment's page-change callback and its two button-fade helpers use unclear parameter names. onPageSelected takes a bare "arg0", and hideButton and showButton both take "next2", even though they fade any view in or out, not just a "next" button. The fade animation in hideButton is named as if it only applies to the next button as well. Readers and subclasses that call these helpers are misled about what they do. The names should state what each value actually is, with no change in behaviour: same timing, same visibility changes, same order of calls.

Today onPageSelected receives the newly selected page index as arg0. It passes the old positionOfSelectedIndex and arg0 to animate, then stores arg0 and calls setTitle with it. The comment already warns that animate must get the old index before the field is overwritten. hideButton runs an AlphaAnimation from 1 to 0 over 300 ms on whatever view it gets and sets it GONE in onAnimationEnd. showButton runs 0 to 1 over 300 ms and sets VISIBLE in onAnimationStart. Both name their parameter next2 and the fade-out is called nextFadeOut. That suggests a specific "next" control, when these protected helpers are general and probably get called from subclasses for several buttons.

The fix is a pure rename. The index becomes "position", the view parameter in both helpers becomes "button", and the fade-out becomes "fadeOut". I keep the view parameter final because the anonymous AnimationListener captures it. I keep the three statements in onPageSelected in the same order so the old-index-first rule still holds. I considered renaming the arg0 parameters inside the AnimationListener callbacks too. I'm leaving them alone because they are unused and the change is meant to be about the helpers' public meaning. In showButton the local is already called "animation", so only the parameter changes there.

Parameter names in Java are not part of the method signature. Callers and subclass overrides of hideButton and showButton should compile unchanged, though overriding subclasses may want the same names later. Any test should confirm behaviour is unchanged. animate should still receive the previous position before the field updates, and setTitle should get the new one. A hidden view should be GONE only after its fade ends, and a shown view should be VISIBLE at the start of its fade.